Dynamic playlists built with AND give the wrong result: if one of the conditions matches no media, that condition is ignored instead of emptying the playlist, so users see tracks that do not satisfy every rule. Loading a damaged or malformed playlist file can also throw an unexpected runtime error out of the loader rather than logging a message, and it leaves the file open. Building the description of a playlist with no aggregate set also fails. The goal is that AND playlists honour every condition, and that bad files or missing aggregates are handled gracefully.

In calculate, each operation's result is merged only when retour.size() > 0. The isClean flag lets the first merged result seed the collection, and after that AND keeps only the common items. Because empty results are skipped outright, an AND rule that matches nothing has no effect, which is the opposite of intersection semantics. I considered removing the size check for every case, but with OR or a single operation an empty result adds nothing anyway, so keeping the skip there is harmless. I will only let empty results through when there is more than one operation and aggregate is "AND". One edge case still needs care: if the first AND operation is empty, it now seeds the collection as empty (and clears isClean), so every later intersection stays empty. That is the result I want. The comments on isClean and the skip need to be rewritten to describe this, and I will compare the strings as "AND".equals(aggregate) so a null aggregate does not throw.

In xstreamLoad, the FileReader is closed only when fromXML returns normally. A try/finally closes it on every path. XStream signals malformed input with unchecked exceptions, so the load method's catch, which currently handles only the checked failure, lets them escape. I will add a RuntimeException catch that prints the same French message, so the caller gets the unchanged default return value.

The description builder calls aggregate.equals(...), which fails when aggregate is null. Reversing the comparison to a constant fixes that without changing the text. Tests should cover: an AND playlist where one operation matches nothing gives an empty result; the same setup under OR still returns the union; a malformed XML file is logged and loading continues; and the description renders with a null aggregate.